The toolbar badge collector that reacts to pipeline state changes is written against short, opaque names for its base class, its annotation, the continuation and unit types, the scope, the dispatchers and the launch helper. Nobody can tell from reading it what it extends, which dispatcher it runs on, or what it returns, and the neighbouring coroutine classes in the content package have the same problem. I want it written in terms of the standard Kotlin coroutine and kotlinx types so it is readable and maintainable. Its behaviour must stay the same: each state's own pipeline index becomes the active tab index.

Right now ToolbarBadgeCollector extends a base class called u4.g_2, implements B4.p_2, and carries a u4.e_2 annotation whose fields (c, f, l, m naming "invokeSuspend") clearly describe a suspend lambda's debug metadata. Its constructor calls super(2, completion), create copies the lambda and stores the incoming value as pipelineState, and a two-argument method g calls create(...).invokeSuspend(o4.m_2.a). invokeSuspend starts with o4.i_2.b(value), reads activePipelineIndex from the PipelineState, and calls A1.h_2.i(scope, Q4.r_2.a, null, new ToolbarBadgeUpdater(...), 2) before returning o4.m_2.a. The shape is unmistakably a SuspendLambda implementing Function2, but every name is unclear, so the code can't be reviewed against the coroutine library it depends on.

The need is readability and a direct link to the real APIs. I will map each piece to what its role shows it to be: the annotation becomes DebugMetadata with the same values, the base becomes SuspendLambda implementing Function2, s4.e_2 becomes Continuation, o4.m_2.a becomes Unit.INSTANCE, g becomes invoke, the leading check becomes ResultKt.throwOnFailure, and the scope local is typed as CoroutineScope. The launch call becomes BuildersKt.launch with scope, context, start and block passed explicitly. The trailing 2 was a defaults mask telling the helper to fill in the start argument, so I pass CoroutineStart.DEFAULT myself instead of imitating the mask. For the context I use Dispatchers.getMain(). ToolbarBadgeUpdater writes to a MutableLiveData with setValue, which probably has to happen on the main thread, so that is the dispatcher this launch is meant to target. The unused local that holds the default dispatcher is harmless, and I leave it alone to keep this change focused.

What must not change is the index handling. The collector reads the index out of the state and passes it by value into a fresh ToolbarBadgeUpdater. That means each launched updater applies the index of the state that produced it, even if a newer state arrives first. The updater's create also copies the captured index forward. I keep both exactly as they are, so any reordering between updaters behaves as before. The pipeline index is still used directly as the tab index, so pipelines and tabs must still share one ordering.

This collector cannot be converted alone. ToolbarBadgeUpdater has to move to the same types at the same time: invoke instead of g, a CoroutineScope cast, and setValue in place of k. ContentPipelineController, which owns the pipeline state flow the collector listens to, and WebRequestSetupAction in the same package are being moved over too. The initializer's scope and contentTabBottomNavigationViewModel field types need a look so the casts line up.

A test should emit a PipelineState with a known activePipelineIndex and check that activeTabIndex ends up holding that value on the main dispatcher. A second test should emit two states back to back and confirm that each launched updater carries its own index rather than reading a shared field. Beyond that, the package compiling against the real kotlinx coroutine artifacts is the main check.